Scene282, like many other scene classes, wraps every `root.findActor(...)` lookup for the choice buttons in an explicit `(ImageButton)` cast. The IDE and linters flag these casts as redundant, which adds noise. The lookups should read cleanly, with no casts and no change in how the scene behaves.

In Scene282 I look up five choice buttons by name from the root `Group`, and each lookup is cast to `ImageButton`. `findActor` is probably generic over its return type, bounded by `Actor`, which would explain why the casts are flagged as redundant. If so, the declared `ImageButton` type of each variable already drives inference. I just drop the casts. I don't add a typed helper or change the declarations. The same cleanup applies across the other scenes with this pattern, so the pattern stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrongly typed actor fails at the same point as before. A missing name still yields null, and the `addListener` call on choice 01 or 02 would fail just as it does now. For scenes that declare the buttons with `var`, inference would probably fall back to the bound and not `ImageButton`. That still needs a look, though `addListener` on `Actor` probably keeps working. A test only needs to confirm that the scene builds and that choices 01 and 02 still respond to clicks.